Many Spark-based components cast their UDF lambdas to an intersection type with Serializable. This adds noise and comments suggesting the cast is needed for Spark to ship them to executors. Drop this redundant ceremony and keep the comments accurate, with no change in behaviour.

In this email verifier, both the standard-mode UDF1 and the column-mode UDF3 lambdas are written as (Serializable & UDF…) casts, with a comment claiming the cast is what makes them shippable. Spark's Java UDF interfaces already extend Serializable, so a lambda targeting UDF1 or UDF3 is serializable without the cast. The same holds for MapPartitionsFunction, and per the test javadoc the EngineFactory type is Serializable too. I'll assign the lambdas directly. I'll keep the part of the comment that matters: they capture only the final locals, not this instance or its Dataset.

The same pattern appears in the decrypt, tokenize, transliterate, normalize, phone, synonym and standardize-row components, so I'll clean those up together. In TStandardizeRow I keep a plain MapPartitionsFunction cast, probably to settle the mapPartitions overload. The java.io.Serializable import here may become unused and probably needs removing. Existing Spark tests that run these UDFs should still pass, confirming the closures still serialize.